Asking whether a track is the default ringtone, notification or alarm should not change the track. Today these checks, which run for example when a track is deleted, rewrite its media-store row: the title is replaced by the file name and the row is flagged as a ringtone and as music. Separately, setting a tone reports success even when nothing was set because the file is missing or not yet indexed. I want the default checks to leave the row untouched, and the tone setter to report true only when the tone was actually applied.

Right now `getRingtoneUri` does two jobs. It looks up the media-store row whose DATA column matches the file's absolute path. Then, before returning the row's Uri, it always updates that row: it writes DATA, a TITLE from `SupportedFile.getFileName`, SIZE, a MIME_TYPE of "audio/mpeg", and sets IS_RINGTONE and IS_MUSIC to true. `isDefaultRingtone`, `isDefaultNotification` and `isDefaultAlarm` only need the Uri to compare against `RingtoneManager.getActualDefaultRingtoneUri`, but because they go through `getRingtoneUri`, every check rewrites the row. A track titled "Morning Walk" ends up with its file name as the title and marked as a ringtone just because someone asked whether it is the default.

I could write a separate lookup inside the three checks. I'd rather keep one query path, so I'll add an overload of `getRingtoneUri` that takes a `mark` flag. When it is false, the method only finds the id and builds the Uri. The existing two-argument form delegates with `true`, so any caller that depends on the marking behaves as before. The three default checks switch to `false`. Their handling of a null Uri does not change: `toString` on null throws and their catch returns false.

`setMyRingtone` has the opposite problem. Its doc says it returns true even when the file is absent or has no media-store row, and false only on an exception. A caller cannot tell "set" from "nothing happened". I'll return true from inside the branch, after the update and after either `setActualDefaultRingtoneUri` or `setToContact` has run. The fall-through at the end will return false, and I'll update the doc to match. The callers of `setMyRingtone` still need a look. Any that show a success message or refresh state based on the result will now see false for unindexed files, which is the point, but I should confirm none of them treat false as an error and act on it too harshly.

Both methods also leak the cursor. `cursor.close()` sits after the `if`, so an exception inside the update, or in `setToContact`, skips it. Wrapping the query in try-with-resources fixes that in both places. If `query` returns null, `getCount` throws and the outer catch handles it as before: false for the setter, null for the lookup. Try-with-resources tolerates a null resource when closing. It does need the project's Java and Android levels to allow the syntax, and that still needs checking. I'm deliberately not touching the other quirks noted in comments: the fixed "audio/mpeg" type, reading column 0 as the id, and combined type masks setting no flag. They are outside this task.

Edge cases: a file that exists but is not indexed now yields false from the setter and a null Uri from the unmarked lookup, so the checks report "not default". A missing file behaves the same way. With `isSingle` true and a null `contactUri`, `setToContact` may throw. The catch returns false, which is now consistent with the new meaning of the result.

The test should pin down that the default checks no longer write. Open a row's menu and trigger delete, which runs the default checks. Then query the row and assert that its TITLE is still "Morning Walk" and IS_RINGTONE is still 0. The existing test that sets a track as ringtone and alarm should keep passing and confirm that the marking path still works. A further case worth having is that `setMyRingtone` returns false for a path with no media-store row.